In the splash screen's update check, the JSON object holding the Android version details is stored in a variable called `obj`. That name says nothing about what it holds, so the parsing code is harder to read and review. The variable should get a name that says what it is, and behaviour must not change at all.

In the network callback, the code parses the response body into a JSONObject and pulls out the "android_single" object into a local called `obj`. It reads `build_number` from it and throws the result away. It reads `latest_version` into `newVersion`. It also loops over the `features_updated` array to build the numbered lines in `UpDateString`. The generic name makes every later use of it hard to follow. A reader has to scroll back to learn that it is the version payload and not the root response. I am renaming it to `versionInfo` and updating each reference in this block: the build number read, the version read, the loop bound and both append calls.

This is a pure rename. The keys, the loop logic, the first/subsequent line formatting and the exception handling all stay as they are. I am not refactoring further here, for example by hoisting the repeated `getJSONArray` call or dropping the unused `getInt`. That keeps the change easy to check. Nothing outside this local scope refers to the variable, so no other file needs to change. A test feeding a sample response should still produce the same `newVersion` and the same `UpDateString` text.